The note app's database class is written against types and members with unclear one-letter names, which makes it hard to read and maintain. It should use the standard Room API names throughout. It must still open the same "TodoDB" database and allow queries on the main thread.

Right now AppDatabase extends a base class called n. It builds its singleton inside synchronized(LOCK) through e_2.k(context, AppDatabase.class, "TodoDB"). It enables main-thread queries by setting builder.h = true and creates the database with builder.b(). Nothing about that tells a reader it is a Room database. The null-check message already describes databaseBuilder, allowMainThreadQueries and build, so the names in the code don't match what the code says it does.

I'll make the class extend RoomDatabase and build through Room.databaseBuilder. I'll call the allowMainThreadQueries() and build() methods rather than poking a field, so the intent is explicit. The DAO accessor becomes noteDao() to match the usual Room naming. AppDatabase_Impl, NoteDaoImpl and other callers of getNoteDao probably need updating together, and I still need to check the override of the accessor in the generated implementation. A test should confirm that getInstance returns the same instance on repeated calls. It should also check that the database is named "TodoDB", that noteDao() is non-null, and that a query on the main thread doesn't throw.